SendFilesJob's fields have misleading names. The group id is called initialMode, the reply message is called bytes, and the progress state is called done. Someone reading the upload loop has to trace each argument back to the caller to understand it. The names should say what each value is, and nothing about how files are sent should change.

SendFilesJob walks the list of URIs one at a time. It sets the progress state to 0 before each file and runs a FileUpload on Dispatchers.IO, passing the group id, a ProgressListener built on the progress state, and the caption and reply. Only the first file carries the caption and the reply. A failure shows a toast with the exception message, or a fallback text if there is none, and the loop goes on. The progress state is set to null at the end. The logic is fine, but the names hide it. initialMode is passed where FileUpload takes the group id, bytes holds a Message used as the reply, and done is a Float? progress value, not a completion flag. I'll rename these to groupId, reply and progress. With reply as the field name, the local inside the loop has to read this.reply, just as the caption already reads this.caption. I'll also inline the one-use message local in the catch block.

The constructor parameter order and types stay the same, so positional callers keep working. Any caller using named arguments still needs a look. SendUrisJob, PendingLoadJob and PageSyncJob get the same kind of renames, so their names match across the jobs. A test should check that only the first upload gets the caption and reply, that a failure doesn't stop the rest, and that progress ends as null.